The prompt dialog that suggests downloading or sharing the app depends on short, unclear method names: u0(), u(), b(Bundle), c0() and t0(). It uses them to reach its dialog and context, to hook lifecycle steps and to close itself. Nobody can tell what these do without tracing them, and the overrides may not line up with the callbacks the fragment framework actually invokes. The dialog should keep its current behaviour: no title, full-screen, fade-in, animated window, same button handling. It should be written against the standard, readable DialogFragment API so it is maintainable and its lifecycle hooks are reliable.

Right now DownloadPromptDialog calls u0() wherever it needs the Dialog and u() wherever it needs a Context. It overrides b(Bundle) to set the window animation style, overrides c0() to stretch the window to MATCH_PARENT both ways, and calls t0() at the end of onClick to close itself. From how they are used, u0() returns a Dialog, u() supplies a Context, and t0() closes the dialog. The overrides are the real concern. If b and c0 don't correspond to the callbacks the DialogFragment base class dispatches, the animation style and the full-screen sizing probably never apply.

The fix is to use the names the platform documents. I'll replace u0() with getDialog() and u() with getContext(). The animation setup goes into onActivityCreated, calling super first as it does now. The sizing goes into onStart, also calling super first. The close call becomes dismiss(). I'm choosing these rather than wrapping the short names in helpers, because a wrapper would still leave b and c0 as overrides of nothing meaningful. With the real names, the compiler checks each @Override against an actual superclass method. The stale comment in the fallthrough branch that mentions t0() needs to say dismiss() so it matches the code.

The behaviour should not change otherwise. onCreateView still requests FEATURE_NO_TITLE and sets the dialogBackground colour. It still starts the fade_in animation on the decor view's first child, twice, as before. It still reads preferences from AppUtils.prefsFileName and sets a two-column GridLayoutManager on the recycler. In onClick, share_now still launches the market intent and shows the TastyToast message if that fails. share_later still stores hide_dialog as true with apply() and notifies closeListener if one is set. Any other view still returns early without dismissing.

On edge cases: onStart keeps its null check on getDialog() before touching the window. onCreateView and onActivityCreated dereference the dialog directly, as they do today. That is only correct while the fragment is shown as a dialog and not embedded, so I'm keeping the existing assumption rather than changing it. getContext() can be null after detach, but the calls sit in onCreateView and in a click handler on a live view, so they run while attached.

The same short names appear in sibling fragments. ShareUnlockDialog also uses s() for its arguments, which becomes getArguments(). ShareApkDialogFragment passes the dialog to ShareAppAdapter. JokePageFragment reads its colours through u(). Those should be converted in the same sweep so the project builds consistently. Any other callers of these methods still need a look.

A test should pin down the visible outcomes. The dialog opens with no title bar and fills the screen in both directions. Tapping Later writes hide_dialog as true, calls the close listener and dismisses. Tapping Download Now dismisses without setting hide_dialog. A click from any other view leaves the dialog open. An instrumentation test that shows the fragment through a FragmentManager covers these, plus the window attributes carrying the DialogAnimation style after creation.